The OpenID-to-UIN lookup in MainHandler opens an HTTP connection and never closes it. This happens whether the request succeeds, gets a non-OK status, or throws. Each lookup should release its connection when it finishes, so that repeated lookups do not pile up sockets or other resources.

Right now openIdToUin declares the HttpURLConnection inside the try block. It checks getResponseCode, logs a warning when the code is not HTTP_OK, and reads the result. Any exception is caught and logged as "OpenIdToUin failed". No path calls disconnect, so an early return on a bad status, a normal finish and an exception all leave the connection open. The same leak pattern is being fixed alongside this in DataSource and ICHttpImageGetter, and I want this method to match them.

I'll move the conn declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The check is needed because the URL constructor or openConnection can throw before conn is assigned. A finally block covers the early return, which a disconnect at the end of the try would miss. The existing catch and logging stay as they are. A test should confirm that a lookup answering with a non-OK code, and one that throws, still finishes without error.